The suspend lambdas in the account code, ExecuteCallStatusCode among them, still depend on the project's own coroutine helpers: a no-op result object, a suspend marker and a result checker. They should use the standard Kotlin runtime equivalents, so that these blocks follow the same conventions as the rest of the Kotlin coroutine machinery and the project carries no duplicate helper types.

Right now ExecuteCallStatusCode's invoke builds the block through create with the TaskScope and ResumeCallback. It then starts it by passing NoOpResult.INSTANCE into invokeSuspend. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED into a local and runs Results.checkResult on the incoming result. Then it executes the okhttp Call through FirebasePerfOkHttpClient and returns the response code boxed as an Integer, with an IOException handler. Each of those three helpers maps directly onto a Kotlin runtime member: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I'm swapping the imports and call sites one-for-one rather than writing adapters or keeping the old types as aliases.

The same swap is needed across the sibling lambdas, such as ExecuteCallResultCode, BooleanPrefLoader and WarmupSuspendLambda. The execute-and-catch logic stays untouched. One thing still needs a look: whether anything besides these lambdas references NoOpResult, SuspendMarker or Results before those go away. A test should pin that invoke still returns the HTTP status code. It should also check that a failure result passed to invokeSuspend gets thrown instead of ignored.